When a player uses the Shunxianzhugu item with the last SHIKEJUN in the offhand, one use both feeds it and activates it. Feeding lowers the item's damage by 10 and consumes the food. The offhand is then empty, so the activation check passes in that same call, spending zhenyuan and starting the cooldown. Other Gu items that are fed from the offhand have the same behaviour. A single use should do exactly one thing: either feed, when SHIKEJUN is in the offhand, or activate, when it isn't. It should never do both, even when the last piece is eaten.

Inside the CHENMO guard, the procedure first checks whether the offhand holds SHIKEJUN. If so, it reduces the item's damage by 10 and shrinks the offhand stack by one. Then, as a separate `if`, it re-reads the offhand and activates when SHIKEJUN is absent, damage is at most 100, and zhenyuan covers the cost of 50000 divided by the stage-scaled divisor. Because the second check reads the offhand after the shrink, eating the final SHIKEJUN empties the slot and lets activation run in the same call. The existing comment even describes this as intended. The comment should be rewritten to match the new behaviour.

The simplest correct fix is to make the activation branch an `else if` of the feeding branch. Then the decision depends on what the offhand held when the use began. I considered capturing the offhand item in a local before feeding and testing that instead. That works too, but `else` states the either/or intent directly and needs no extra state. The activation condition keeps its own negative offhand check. That is redundant under `else` but harmless, and it keeps the rest of the condition untouched. The cost formula stays as it is, including the case where zhuanshu 0 makes the divisor 0.0, the cost Infinity, and activation impossible. The CHENMO guard still blocks both branches. The same pattern exists in other procedures (Ningshigu, Sutaigu2, YinLinGuDang, Yanshigu, Sanzhuanyumaogu, QiangQugu, ChiMaJunLigu, Caoqungu), so those need the same treatment. In Caoqungu the re-read of `Off` after the shrink also has to go.

A test should hold exactly one SHIKEJUN in the offhand with damage at most 100 and enough zhenyuan. After one use, damage should drop by 10, the offhand should be empty, and zhenyuan and cooldown should be unchanged. A second use should then activate. A third case should confirm that with several SHIKEJUN, one use only feeds.